The XML produced by the endpoint computation does not behave as a whole document: asking it for its DOM node yields a fragment, not a document. Code that works with the DOM of this result probably expects a proper document root, so it should return a real document.

Today the method builds its result by moving an XmlCursor over the object, inserting scores through insertScore, disposing the cursor in a finally block, and then returning the object as is. That object is probably a new untyped instance, and the DOM node of such an instance is a fragment rather than a document. Callers that treat the result's getDomNode() as a document, such as code that serializes it or reads a document element, then see the wrong node type.

I could change how the instance is first created, or make every caller handle fragments. Parsing the finished DOM node again with XmlObject.Factory.parse is smaller and stays inside this method. It gives back a document whose content is the same. Parse should not fail on a tree we just built, so I turn XmlException into an IllegalStateException carrying its text instead of adding a checked exception to the signature. A test should check that the returned object's DOM node is a document node and that its root element and scores are the same as before.